Every Parcelable Realm entity that carries a list (pricing results, option lists, route pricing options, wagon layouts, reservation places and segments, and others) reads that list back from a Parcel with the same hand-written sequence: read a typed ArrayList, check it for null, then copy it into a fresh unmanaged RealmList. That block appears more than once in some constructors and is spread across many files. It is noisy and easy to get subtly wrong when new fields are added. We want this parcel-reading step written once and reused, with the same resulting lists as today.

Today the Parcel constructor of MultidayRoutePricingEntity rebuilds options, serviceOptions, passengers and servicePassengers the same way each time. It calls in.createTypedArrayList with the element's CREATOR, keeps the result in a local List, checks it for null, and addAll's it into a new RealmList. The same block is repeated in LinePricingEntity, LinePricingOptionListEntity, MultidayPricingOptionListEntity, RoutePricingOptionEntity, WagonLayoutEntity, ReservationsWagonPlaceEntity, ReservationsSegmentEntity and probably more. The repetition exists only because createTypedArrayList can return null, and every caller guards against that separately.

I'll move the null handling into one Kotlin extension, createTypedList on Parcel, which returns an empty list when the read gives null. I'm putting it in a Parcel extension file under the data.extension package, so Java reaches it as ParcelKt.createTypedList(in, CREATOR). Each field then becomes a single addAll call on its new RealmList. I'm keeping the explicit `new RealmList<>()` before each call and not having the helper build the RealmList. Some entities set their lists through realmSet$ accessors, and all of them need unmanaged RealmLists, so the call sites should keep creating the list themselves. The java.util.List imports become unused and go.

Read order has to stay exactly the same, since it must match writeToParcel. Options, serviceOptions and passengers come first, the readValue error codes come next, then servicePassengers, then timePricingError. A null list written to the parcel must still come back as an empty, non-null RealmList. A test should round-trip an entity through a Parcel with populated lists, empty lists and a null list. It should check that every list comes back with the same element count and order, and that the nullable Integer error codes stay null. The rest of the affected entities need the same conversion.